In the appointment desk tests, at least two tests fill in the appointment form by hand, one field at a time. Each one makes up a fresh phone number and enters the name, visitor type, number of people, person to meet and purpose, each by the same sequence of type, click and pick calls. The copies differ only in the values. This makes the tests long and hard to read, and any change to the form has to be copied into every test. I want the form filling shared so each test states only the values it cares about and still gets back the phone number it used.

At present, at least two tests in AppointmentDeskTest fill the form by hand. One is the scheduled-for-tomorrow test and the other is printerPickedAgainAfterTheSavePrintsTheVisitorSavedOnce. Each one calls phone() to get a new number and types it into activity_appointment_autoCompleteTextView_phone. It then types the name, clicks the visitor type field and picks an entry, and types the number of people. After that it clicks the meet field and picks a person, and clicks purpose and picks a reason. Both tests keep the phone in a local variable, and probably use it later to find the saved visitor. Only the five values differ between the two copies.

I plan a private static helper, fill, that takes the Activity, name, visitor type, people, person to meet and purpose. It makes the phone itself, runs the same sequence in the same order, and returns the phone. Having the helper make the phone is deliberate. Both callers want a fresh number and need it back, so returning it keeps each call site to one line. I considered passing a fixed phone in, but that would bring back a phone() call in every test for no gain. I also considered a builder or a value object, but five strings are few enough that plain positional arguments still read clearly at the call sites.

The order matters. The visitor type, meet and purpose fields are picked from lists after a click, and people is typed between them. I keep the exact sequence so nothing about dialog timing changes. Any steps the tests do afterwards stay in the tests: taking the photo with its size, the Bluetooth connect in the printer test, and the submit. Those steps differ between tests and are not part of filling the form. The helper takes a plain Activity rather than AppointmentActivity, because type and click only need views looked up from it.

Nothing outside the test file needs to change for this. The comment rewrap in TodayVisitorsActivity is only formatting. Since this is a pure refactor of test code, the check is that both tests behave as before. The same values reach the same fields, and the returned phone is the one that was typed, so later checks that look the visitor up by phone still hold.